The GL code still leans on a mix of small in-house helper packages for identity matrices, float buffers, error checks and texture wrappers. One of them has an unclear name and is used just to copy the default matrix. The sprite class and its neighbours should move onto the Egloo OpenGL library, so there is one maintained source for these basics and no scattered one-off utilities.

Sprite currently allocates its vertex buffer of 8 floats with Utils.createFloatBuffer. It starts its transform by passing GlUtils.defaultMatrix through a_2.q, which is an unclearly named helper that presumably returns a copy. Its texture field is typed as the old texture.Texture. Other files in the package are already moving their error checks to Egloo.checkGlError, so Sprite is the odd one out. I'll use Egloo's floatBuffer(8) for the buffer and Egloo.IDENTITY_MATRIX.clone() for the transform. The clone matters here. Sprite mutates transform, so it has to own a private copy and never alias the shared identity constant. I'm not inventing a local matrix helper, because the library already provides these basics. The texture field becomes GlTexture from com.otaliastudios.opengl.texture.

The project also has its own internal GlTexture class with the same name, and that one is a different type. Any code that assigns sprite.texture still needs a look so that it passes the library type. The textureId default of -1 and the ShaderLocation setup stay as they are. A test should check that a new Sprite's transform equals identity and is a distinct array, that mutating one sprite leaves another untouched, and that the vertex buffer holds 8 floats.